When a screen's view model owner implements HasDefaultViewModelProviderFactory, the creation extras it supplies are passed straight into the view model lookup, even though that lookup expects the j7.c_2 extras type. These owner-supplied extras should be adapted to that type, and every screen should handle them the same way.

Right now AuthScreenKt builds its extras with a ternary. For an owner that implements HasDefaultViewModelProviderFactory it passes getDefaultViewModelCreationExtras() through unchanged, and for any other owner it uses j7.a_2.b. The result goes into fg.a_2.E0 together with the AuthViewModel class key, the owner and the scope. The variable is declared as j7.c_2, but the AndroidX extras are a different type, so the owner branch does not match what E0 consumes. The j7.a_2.b fallback already has the expected type, so only the owner branch needs converting.

I'm converting at each call site with j7.c_2.wrap, not changing E0's signature, because E0 is probably shared and other callers already pass j7.c_2. The same pattern appears in ScanScreenKt, CalculatorComponents, RestoreScreens and CameraScreenKt. Two of those call g() where the others call getDefaultViewModelCreationExtras(), so all of them should move to the same wrapped call. A test should check that an owner with a default factory gets its own extras through E0, and that any other owner still receives j7.a_2.b.